In the "my products" grid, a product with no image URL shows whatever image its recycled cell showed before, so it can look like it has another product's picture. Such items should instead show the standard no-image placeholder, even when cells are reused during scrolling.

Right now getView in this adapter reuses the holder's imageView. It only calls ImageLoader.displayImage when getIMAGEURL() is non-null and non-empty. When there is no URL, it does nothing to the view, so a recycled cell keeps the bitmap of the earlier item. Worse, a load started for that earlier item may still be running and can finish after the rebind, writing the old product's picture into this cell. Clearing the drawable alone is not enough; the pending task has to be cancelled first.

So in the else branch I cancel with cancelDisplayTask on gvHolder.imageView and then set R.drawable.nullimage. I'd rather do this than clear the view at the top of every bind, because the URL path already goes through displayImage with the custom options. I leave the URL branch and its listener as they are. I also need to confirm that nullimage exists in the drawable resources. A test should scroll a list that mixes items with and without URLs. It should check that items without a URL, including those with an empty list, always show the placeholder and never show a stale or late-arriving image.